In SetRaidAttributesBean, two spots store a result in a throwaway local variable and then copy it to the real target: the maximum data size calculation and the BigDecimal string conversion. This adds clutter without meaning. I want them simplified with no change in behaviour, so the bean is easier to read and maintain.

Right now the max-size branch calls RaidLevel.calculateMaxDataSize with localLength, the drive count from newChunks.size(), the selected RAID level, the sub-array count and the adapter. It puts the result in a local long named size and only then assigns it to returnValue. In the number-formatting helper, a BigDecimal named tmpString is built from number, and its toString() goes into bigDecimalString. Neither temporary is used anywhere else. I will assign straight to the targets. That keeps the same calls in the same order and leaves the NumberFormatException fallback to the raw number untouched.

One thing to check is that returnValue's declared type accepts the long that calculateMaxDataSize returns without a different conversion. It probably does, since the old code already assigned the long to it. A similar cleanup is going into the controller dialog bean. Existing tests of max size and number formatting should still pass unchanged. No new test is needed.